Several job tests take the device offline by copying the same two lines inline: they fetch the ConnectivityManager from an activity and give its active network empty network capabilities through the Robolectric shadow. The shared Start helper already has an online counterpart. Going offline should be one shared, readable step like going online, so the tests stop repeating shadow plumbing and stay consistent.

Right now HomeJobsTest, in the purchase-retry scenario, reads ConnectivityManager from the shown activity. It then calls shadowOf(connectivity).setNetworkCapabilities on the active network with ShadowNetworkCapabilities.newInstance(), which leaves the network with no internet capability. SettingsJobsTest and FoodListJobsTest do the same thing, and FoodListJobsTest does it twice with fully qualified names. Start already has an online() method that sets capabilities the same way. An offline() next to it in Start gives the tests a matching pair, and the comments around these calls already talk about being offline and online again.

I get the service from RuntimeEnvironment.getApplication() rather than from an activity. That way the helper takes no argument. It should be the same ConnectivityManager shadow the activity's lookup reaches, but I still want to confirm that the offline path still trips in each test. After the switch, the now-unused ConnectivityManager and ShadowNetworkCapabilities imports come out of HomeJobsTest and SettingsJobsTest. The shadowOf static import stays. The tests themselves pin the behaviour. The Retry text has to appear, the isSubscribed check has to stay false, and the settings and food-list screens have to show the network error without finishing.